The project scatters SignUtils and CacheManager across several packages: app.crypto, crypto, app.cache, storage, u2, plus a separate CacheManager2. Each caller imports whichever copy it happens to use, so signing and cached state can diverge between callers. Every caller should use a single canonical SignUtils and a single canonical CacheManager.

This presenter imports SignUtils from app.crypto and CacheManager from storage. Other callers pull the same-named classes from app.cache, u2 or plain crypto. Some also use a separate CacheManager2 for settings. Duplicate copies like these probably drift apart in behaviour, and values cached through one instance are likely invisible to another. The project is consolidating onto com.raltetix.news.yuanherb.topicPlus.ui.SignUtils and cache.CacheManager. In this file that only means changing the two import lines, provided the public methods the presenter calls keep the same names and signatures. That still needs checking against the new classes.

I am choosing to repoint callers rather than keep forwarding shims in the old packages. Shims would leave the ambiguity in place. The edge case is any code that depends on separate storage, such as callers that used CacheManager2 alongside CacheManager. Those now share one instance, so their keys must not collide. A test should confirm that signatures match the previous output and that cached values round-trip.